The file explorer list now shows Dropbox entries, but the row's "more" button still expects the old item model and the old action-listener interface, so it no longer fits the adapter. Tapping "more" should pass the tapped Dropbox entry to the adapter's long-click handler, the same handler that owns the item's options.

Today MoreClickListener holds a ListItem. On click it reads the adapter's clickListener, an ItemActionListener, and calls onAction with binding.buttonMore and the item. FileAdapter now binds Dropbox Metadata, and both of its listeners are Kotlin Function1 values that take only the item. So this class has to take a Metadata, and it can no longer pass the anchor view. I am pointing "more" at longClickListener rather than clickListener. The plain clickListener is for opening the row, and that tap is probably handled by the new ItemClickAction. The options for an item belong with the long-press handler.

I keep the existing behaviour in place. The fields are copied to locals. The listener is read from the adapter at click time, so one set after binding still works, and a null listener makes the tap do nothing. The position argument is still accepted but not stored. A test should check that a tap hands the bound Metadata to longClickListener and never calls clickListener. It should also check that a null listener does not crash.